Several ad activities pass null with an explicit cast, such as (SimpleAdCallback) null to adDisplay.init or (AdConfig) null to the listener-loading methods. The casts are noise that hints at overload ambiguity. Call sites should pass a plain null, still compile, and behave the same.

Right now loadAd calls adDisplay.init(true, (SimpleAdCallback) null), while loadAdView and showAdView forward (AdConfig) null to loadAdWithListener and loadAdViewWithListener. A cast on null only matters when the compiler has to pick between overloads, so these casts probably date from a time when init or those loader methods had a sibling signature with a different second parameter. In this class each loader has only one signature taking a ViewGroup and an AdConfig, so those two casts look redundant. Whether init is still overloaded on the controller types needs a check before I drop its cast.

I remove the casts here and in the same init calls in SplashAdActivity and CleverAdActivity, instead of leaving them as defensive clutter. Runtime behaviour stays the same, because null is passed either way. The risk is compile-time: if an overload taking an unrelated reference type in that position remains, a plain null becomes ambiguous. So the real test is that the whole project compiles. It is worth searching the other callers of init for the same cast pattern.